When the update-property list binds a row, it decides whether a saved feature or utility is ticked by converting the row's display label into the stored form (lowercase, with spaces and apostrophes turned into hyphens). That conversion is copied inline six times, once for each property type and list. If the stored form changes, every copy has to be found and edited, and a missed one silently stops rows from showing as ticked. The rule should live in one clearly documented place so all lists stay in step. Which rows show as checked must not change.

Right now onBindViewHolder branches on property (including "Plot" and "Commercial") and on type ("feature" or otherwise). In six branches it loops over the saved list, features or utils, and compares each entry with the current row's label from featuresR, utlisR, featuresP, utlisP, featuresC or utlisC. Before comparing, it converts the label with toLowerCase followed by replaceAll using the class "[ '']". When an entry matches, checkedCb is made visible and unCheckedCb is hidden.

The problem is not a wrong result today. It is that the same normalization is written out six times. The comments say the label is matched "in the form onChecked saves it in", so this expression has to mirror whatever the activity does when it saves. With six copies, one edit could easily miss a branch, and then only one property type or one list would stop showing saved items as checked. That kind of mismatch is hard to notice because nothing fails loudly; the box just stays unticked.

I want one private static method that takes a display label and returns its saved form, with a doc comment naming UpdatePropertyActivity.onChecked and giving the "Central Heating" to "central-heating" example. Each comparison then calls it on the row label. I am keeping the regex exactly as it is, including the character class as written. Changing what it matches would change behaviour, and that is outside the scope of this refactor. A static helper fits because the conversion uses no adapter state.

I am also considering a bigger restructure. The six branches are nearly identical, apart from which list they read and which text view they fill (setItem for residential features, itemTv elsewhere). They could be collapsed by choosing the lists up front. That would touch the layout-setting calls and the branch shape, which makes regressions more likely. I also want to avoid normalizing the saved entries with the same function, because they are presumably already in saved form, and running them through it would shift the meaning of the check. The linear scan per row stays as it is. Turning the saved lists into a set is a separate change.

On edge cases: the helper assumes a non-null label, just as the inline toLowerCase did, so null handling is unchanged. toLowerCase still uses the default locale, as before. I should still look at onChecked in the activity to confirm it applies the same conversion, since the whole point is that both sides agree. Ideally that side would call the same rule, but I am not changing other files here. No other code in this file needs to change beyond the six call sites and the new method.

A test should pin the mapping itself. "Central Heating" should become "central-heating". A label containing an apostrophe should have it replaced by a hyphen, and an already-lowercase single word should come back unchanged. At the adapter level, binding a row whose label normalizes to an entry in features or utils should leave checkedCb visible and unCheckedCb gone. This should hold for each property type, so that all six call sites are known to go through the shared rule.